The top songs dialog asks the server for a batch whose size comes from the rating-prompt days setting instead of the list page size, so changing the page size has no effect there. Also, both it and the online video dialog leave the no-results message blank when a search finds nothing. Both should behave correctly.

In the top songs dialog's loading code, RemoteFetcher.fetch receives AppSettings.ratingPromptDays as its count argument. That setting is unrelated to paging, so the request size is wrong and ignores the configured page size. I will pass the dialog's page size instead, which should follow the list page size setting (that still needs a check). The page number stays songs.size()+1, and ParserUtil.parseTopSongs still caps parsing at 8. The count argument is the only thing I change.

The empty state is inverted in both this dialog and OnlineVideoDialog. updateEmptyState sets the no-results text in the branch that hides it and never sets it in the branch that shows it. I will move the setText call into the empty branch of both. Tests should check two things. A search with no videos should show the message and make it visible. With the list page size set to 1, the top songs dialog should load exactly one song, and the test must restore the setting afterwards.